The rule test dialog in the rules section phrases its result as "“Hi” would reply: Hi there!". That sentence starts with a bare quoted name and is built by its own one-off helper. The result should read "Rule “Hi” would reply: Hi there!" and should go through the app's shared result-message handling, like other API actions.

Today the Test button in RulesSection launches container.testComment. That function calls apiRequestCoroutine with request 7, unwraps the data with okData and formats its own line. It returns "No rule would answer this comment." when there is no rule, otherwise "“$rule” would reply: …". This formatting duplicates what the common path does for other requests. I'll delete testComment. The dialog will call snack.sendOnce with apiRequestCoroutine(7, container, values) and pass the JsonObject result to ResultMessageHandler2(snack, 1), so the text comes from the shared handler.

The message wording then depends on that handler. It probably has to learn to produce "Rule “…” would reply: …" for this request, and probably the no-match text and error display as well, which still needs a look. AutomationRuleSwitchTest must now wait for "Rule “Hi” would reply: Hi there!" before toggling the rule switch.